After an app update is downloaded and handed to the installer, the update offer on the map screen stays pending. The task clears an unrelated report summary instead. Once the install starts, the offer should go away. A failed download should still show its error.

Right now `DownloadTask` downloads the APK on the IO dispatcher and calls `ApkInstaller.installApk`. It then sets `viewModel.reportSummary` to null. The map screen is going to run the version check and show the update panel while `vm.downloadRequest` holds a `DownloadRequest`. So the field to clear after a successful install is `downloadRequest`. Clearing `reportSummary` leaves the panel up and wipes state that has nothing to do with updates. On the failure path I leave the request as it is, so the user can probably retry. That path sets `errorMessage` (falling back to "İndirilemedi") and resets `loading` to null.

The downloader call also has to follow its current shape: the state setter takes `loading` cast to `Q.Z_2<*>`, there is a trailing null argument, and the result comes back through `m(Unit)` cast to `File`. That needs `java.io.File` imported. `PermissionUpdateAction` now builds `DownloadTask` without the trailing null and calls `run` with the continuation, so the two must agree. A test should check that after a successful download `downloadRequest` is null and the installer was reached. It should also check that a failure sets `errorMessage` and clears `loading`.